The local data models and DAO signatures are being aligned with the upload sync's REST models. The training-event algorithm logic still uses the old names: `uuid` and `date` on `TrainingEvent`, and `trainingOrder`/`limitDays` on `getTrainingEvents`. It no longer matches them and stops compiling. It needs to follow the renamed API without changing how the current training is determined.

Right now `getCurrentTrainingBasedOnTrainingEventHistoryAndStartOrResumeIfRequired` fetches the most recent event by calling `trainingEventDao.getTrainingEvents(trainingOrder = true, limitDays = 1)` and taking `lastOrNull()`. The event-creating helper builds a `TrainingEvent` with `uuid` and `date`. Across the shared module, identifiers are moving to `clientUuid` and creation times to more specific names. `TrainingRun` gets `startedAt`/`lastVisitedAt`, `TaskRun` gets `firstVisitedAt`/`lastVisitedAt`, and `StatisticEvent` gets `clientUuid`. For `TrainingEvent` that means `clientUuid` and `timestamp`. The DAO parameters become `orderByTimestampDesc` and `limit`, which describe what the query actually does.

I map the fields one to one and keep the values: a fresh random UUID and `DateTimeTz.nowLocal()`. One thing I still need to check in the DAO is whether `limit = 1` returns exactly one row in the same order that `limitDays = 1` assumed. If not, `lastOrNull()` could pick a different event. The other managers here probably also need the service-locator `get` import, so I add it for consistency. A test should insert several events and assert that `lastEvent` is the newest one. It should also check that a created event carries a non-null `clientUuid` and `timestamp`.